Several legacy cover layouts import the shared `app.channel3` title and description extensions under local aliases such as `setCoverTitle` and `setCoverDescription`. The same helper ends up with different names in different files. That makes call sites harder to search and to follow. The layouts should call these extensions by their real names, with no change in behaviour.

In this portrait-in-landscape cover layout, `titleTexView.setCoverTitle(content, true)` is just `app.channel3.setContentTitle` renamed through an import alias. The other legacy layouts alias it the same way: the landscape cover, the running recording and the recording layouts. `RecordingLegacyCoverLayout` also aliases `setDescription` as `setCoverDescription`. The alias adds nothing and hides where the function lives. Someone grepping for `setContentTitle` misses these callers.

The fix is to drop the alias in the import and call `setContentTitle` directly. The arguments stay the same, including the `true` flag here and the single-argument recording calls. I'm doing the same in the other layouts rather than renaming the extension itself, which would touch every other caller. I still need to check that no layout already has a member or other import named `setContentTitle` or `setDescription` that the plain import would shadow or clash with. The compiler will catch ambiguity. Behaviour is unchanged, so existing tests and a clean build should be enough; no new test is needed.